When the family tree layout fails before or during the core layout step, for example while the family groups are being built, the graph is left half-modified. Added nodes, grouping keys, replaced data providers and an edge map can stay behind. The cleanup itself can also throw and hide the real error. A failed layout should leave the graph as the caller gave it and rethrow the original exception.

Right now the try/finally only wraps `layouter.layout(graph)`. Everything before it is unprotected: `buildGroups(graph, new FamilyPlacer())`, the parent assignment for the generated groups and the rest of the setup. An exception there skips `groupHider.flushAll()`, `releaseDataProviders(graph)` and the rest of the cleanup. So I am opening the try right before `buildGroups`. Then every exception from that point on goes through the same ordered cleanup the existing comment describes.

Widening the try means cleanup can now run on a half-built state. The group-node removal loop runs to `familyGroups.size()`. It assumes `groupNodes` has one entry per family group, and that no longer holds if building stopped early. The cleanup would then throw an index error and mask the real one, so I am bounding the loop by `groupNodes.size()` instead. The `egis` edge map may not have been created yet, so on a RuntimeException I release it only when it is non-null, then rethrow. I use a catch rather than the finally because the success path probably still needs `egis` after the try, which I should confirm. Tests should make group building fail and check three things: the original exception comes out, no added nodes or providers remain, and the edge map is released.